Loading images in the image picker queries the MediaStore through a Cursor that is never closed. Every call leaks the cursor, which can exhaust resources and trigger strict-mode or cursor-leak warnings on repeated use. The cursor should always be released, including when loading throws.

In ImagePickerPresenter.loadImages, the Cursor is declared inside the try block. It comes from a content resolver query on EXTERNAL_CONTENT_URI, ordered by DATE_TAKEN DESC. The rows are read into a list of image paths, and any exception goes to MISACommon.handleException. Nothing closes the cursor, either on success or when an exception skips the rest of the block. The query can return null, and the code already checks for that before reading rows.

I'll declare the cursor as null before the try so it is in scope afterward. Then I'll close it in a finally block, guarded by a null check. I could close it after the loop instead, but that would miss the exception path. Try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked. A finally block handles both paths and the null-cursor case.

A test should confirm that the cursor is closed after a normal load and also after an exception thrown mid-iteration. It should also confirm that a null cursor still produces an empty list and no crash.